The dp-to-pixel helper in DisplayUtils is moving to the name dpToPx, and the old dp2px name should no longer be used. The home Flutter fragment's notch/status-bar check still calls the old helper. It should use the new name so the project builds and the two stay consistent.

In HomeFlutterFragment.onViewCreated, when EnvConfig.platformId is "52", the code checks whether the device has no notch or a notch shorter than 200dp. If so, it reads the status bar height and, when that height is positive, adjusts the view's margin layout params. The 200dp threshold goes through DisplayUtils.dp2px. Other call sites, such as the max-height calculation in the updater dialog, are being moved to DisplayUtils.dpToPx. This call site has to follow, or it will probably stop compiling once the old name is gone.

The fix is a plain rename at this call site. The 200f argument, the isNotch and getNotchHeight condition, and the margin logic all stay the same. I assume dpToPx returns the same pixel value dp2px did. That still needs a look in DisplayUtils, since any change in rounding would move this threshold. I should also search the rest of the project for leftover dp2px callers. There is no meaningful new behaviour to test. A build, plus a quick check that the margin still applies on platform 52, is enough.